When a user types an invalid value into a filter table cell, the editor shows the error but still closes and commits the edit. The editor should stay open on invalid input so the user can correct the value before editing ends.

Right now stopCellEditing in FilterCellEditor always returns true and calls fireEditingStopped. That method calls verifyData first, which reports an invalid value to the user, and then notifies the listeners anyway. The table therefore treats the edit as finished even when the value is bad. The comment says this on purpose: the table "never keeps the editor open for invalid input."

I'm moving the check into stopCellEditing. If verifyData returns false, the method returns false and does not fire, and JTable then keeps the editor active. fireEditingStopped goes back to plain listener notification. Keeping the check inside fireEditingStopped wouldn't work: it can't veto anything, and the check would run a second time. This relies on verifyData returning a boolean that means "valid," which I still need to confirm. I also need to check whether any other code calls fireEditingStopped directly, probably actionPerformed, and expected validation to happen there. A test should show that invalid input makes stopCellEditing return false with no listener notified, and that valid input returns true and notifies listeners once.